The biometric setup view model declares its observable login and transaction flags with an unclear type name, r_2, and sets them with an unclear method, l. I want them written with the standard lifecycle names so the class reads clearly and matches the other view models.

Right now the class imports androidx.lifecycle.r_2 and declares isBiometricLoginEnabled and isBiometricTxnEnabled as public final r_2<Boolean>. The constructor stores mBiometricUc and seeds only the login flag with l(false). The transaction flag stays unset until checkBiometricTxnStatus runs. Neither r_2 nor l tells a reader that these are lifecycle-aware holders that bindings observe. I am moving the same fields to MutableLiveData across several view models and the terms dialog, so this file should follow.

I use setValue for the constructor's seed rather than postValue. setValue writes synchronously, so the login flag reads false as soon as the object exists. postValue would leave it null until the main looper runs, which breaks the stated contract. The transaction flag keeps no initial value, and I am not changing that.

The rest of the file, including isBiometricEnabledLogin and the check methods, probably still calls l or similar short names on these fields. Those calls need a look so they compile against the new type. Layouts that bind these fields should keep working, but that is worth confirming.

A unit test should construct the view model with a stub BiometricUc and check two things: isBiometricLoginEnabled.getValue() is false and isBiometricTxnEnabled.getValue() is null. That test probably needs an instant task executor rule, because setValue expects the main thread.